After a user touches the margin auto-banner, it waits `autoScrollDelay` before auto-scrolling again. That wait is measured with the wall clock, so a manual time change or a network time sync can stall or rush the resume. The pause should depend only on real time passed since the last touch, whatever the device clock does.

Today the touch handler clears any pending `resumeTask`, stores `lastTouchTime` from `System.currentTimeMillis()`, and posts `resumeTask` with `autoScrollDelay`. When `resumeTask` runs, it recomputes `delayTime` from `currentTimeMillis()` and resumes only if the result is 0 or more. `Handler.postDelayed` schedules against `SystemClock.uptimeMillis()`, so the scheduling and the check use different clocks.

If the wall clock moves back between the touch and the callback, `delayTime` goes negative and the resume branch is skipped. I still need to check whether anything else restarts scrolling in that case, or whether the banner just stays paused. If the clock jumps forward, the check passes no matter how long has really passed.

The fix is to read `SystemClock.uptimeMillis()` both when storing `lastTouchTime` and when computing `delayTime`. The check then uses the same clock the handler schedules by, so a callback posted `autoScrollDelay` after a touch always sees `delayTime` of at least 0. I prefer this to `elapsedRealtime`, because uptime stops during deep sleep just as the handler's queue does. Every other place that reads `lastTouchTime` has to use the same clock. The sibling banner and card views follow the same pattern and should change together.

A test should advance the looper clock by `autoScrollDelay` after a touch and assert that auto-scroll resumes. It should also assert that it resumes even when the wall clock is set backwards during the pause.